The encoder's write method casts its two arguments to types whose names are unclear and misleading (setTouchProcessor, getDistributionPoints), so it is hard to see that it serializes a download result into an encoder context. Local types should read as what they are, without changing behavior.

Right now write(Object obj, Object obj2) casts obj to setTouchProcessor and obj2 to getDistributionPoints. It then adds fields in tag order, starting with OPTIONS from getOptions() and running up to the mddDownloadErrorCodes field at tag 7. Those type names say nothing about the roles: the first object carries the download fields and the second only receives add calls. I want to cast to app.DownloadResult and app.EncoderContext instead. Both casts stay unchecked, so a wrong argument type still throws ClassCastException, which the existing comment already describes.

I am leaving the local variable names settouchprocessor and getdistributionpoints unchanged for now so the rest of the method needs no edits. The change only works if app.DownloadResult exposes getOptions() and the other getters this method calls, and if app.EncoderContext has a matching add(…) overload for each field. I still need to check those types, and any other place that refers to the old names. A test should encode a known result and check that every field from OPTIONS through tag 7 comes out the same as before.